The add-app dialog shown 1.5 seconds after the app screen opens is configured with member names the bind-dialog builder probably does not have, so the code does not build. It should use the builder's real members and keep the same centered, non-dismissable behaviour.

Inside `bindDialog<DialogAddAppBinding>`, the builder currently calls `setGravity`, `layoutRes`, `setCanceledOnTouchOutside`, `action` and `show`. Most of the sibling add-app and VIP dialog call sites use different guesses for these same settings. The names that appear to match the `CommonBindDialog` builder are `l` for gravity, `G` for the layout, `i` for outside-touch cancel, `F` for the bind callback and `p` to show in a fragment. Those single letters are unclear, and I still need to confirm them in the library. I will not add wrapper extensions with readable names. Every call site should use one consistent set of members, and wrappers would be one more layer to keep in sync.

`setCancelable(false)` stays as it is. Other sites use `j(false)` for back-press cancel, so it is worth checking whether the two are equivalent. The `F` callback must keep its shape, `(binding, dialog)`. Cancel still goes to `DialogCancelListener(dialog, 0)`, and confirm still goes to `AddAppConfirmListener(it, this, binding, dialog, 0)`. A test should show that the dialog appears centered after the delay, ignores outside taps and back presses, and closes only through its buttons.